In the splash screen's animation setup, the animator that scales the title up is named with a misspelling, `taxtShow`. That makes the sequence harder to read and search. It should have a clear, correctly spelled name that says it animates the title. The animation's behaviour must stay exactly as it is.

The splash animation builds an ObjectAnimator on tvTitle that drives "scaleY" from 0 to 1. It uses an AccelerateDecelerateInterpolator, a start delay of 800 and a duration of 750. It is then chained into animatorSet with .with() next to the x/y scale, the settle animations and alphaFadeAnimationSet. The local is called taxtShow, which looks like a typo for "textShow". Since the target is tvTitle, I'd rather name it titleShow, so it matches the view it drives and reads alongside the other names in the set.

This is a pure local rename. I change the declaration, its three setter calls and the reference in the play(...).with(...) chain. No other code uses it, because it is a method-local variable. Timings, interpolator and ordering stay identical, and so do the listener and the 500 start delay. No test is needed beyond confirming it compiles and the splash still plays the same way.